When the playback notification for the schedule is tapped, MainActivity opens the stream's link as a web page in the home page browser. It should instead bring the home page's schedule to the front while playback keeps running, as it did before the link was opened.

Today listenerExternalCall gives the "link" extra priority over the intent's data URI. If the extra is non-blank, it calls mHomePageModule.mHomePageWebView.turnToWebSite with it. The schedule's notification intent also carries "link" along with "specialmodule". listenerSpecialPrompt already acts on that intent and shows the schedule, so the notification tap probably gets handled twice. The web view then loads the stream URL on top of the schedule. The simplest fix is to skip opening the link when "specialmodule" is present. A blank link should still be ignored and should still not fall back to the data URI. I'd rather not strip "link" from the notification intent, because listenerSpecialPrompt likely relies on it. That needs a check before changing anything there.

A test should deliver the notification intent through newIntent while playback is running. It should then assert three things: the view pager sits on the schedule page, the home page flipper shows its first child, and the play status stays PLAYING.